Toast calls across the app still use the utility's "safe" short-toast variant, while others already use the plain short toast. The wanted outcome is one consistent short-toast call everywhere, with every user-facing message (including the no-stock notice on SKU selection) still appearing as before.

In SkuClickListener, picking a spec with no stock shows "该规格暂无库存，请选择其他规格" through ToastUtils.showShortSafe, sets adapter.activity.skuSelected to false and returns. The same safe variant appears in BaseActivity, MallCartActivity, DownloadCallback, SkuStockCallback and many others. Meanwhile some code, such as the errmsg branch in AngellShareReportActivity, already calls showShort. The split is probably left over from an older version of the toast utility. I want every call on showShort, and I leave the surrounding logic alone, so skuSelected and the early return stay exactly as they are.

The main risk is threading. The safe variant suggests it posted to the main thread. Callbacks like DownloadCallback.onError may run off the main thread, so I still need to confirm that showShort in the version we use is safe to call from a background thread. I also need to check that it has a resource-id overload for the R.string.network_error call. The calls must be replaced throughout the project, not just in the files I touched. Tests should check that the no-stock toast appears with skuSelected false, and that a toast fired from a background callback neither crashes nor gets lost.